The episode options panel draws its texts (title, subtitle, duration, release date) and its option buttons through helpers and style objects with opaque names. A style shows up as `h3.r0_2`, a typography slot as `.h` or `.a`, and a font weight as `l3.t_2.o`. Nobody can tell which theme style or weight a text uses without tracing those names. This makes the screen hard to review or restyle. The code should name real Compose types and typography styles, and the screen's appearance and behaviour must stay exactly as it is now.

Today `EpisodeOptionsContent` stores `titleStyle` and `subtitleStyle` as `h3.r0_2` and passes that type through its constructor. Inside the composable, the duration line takes the typography field `.h` and copies it with `h3.r0_2.a` to change one value, `l3.t_2.o`. The release icon and release text both take `.h` as is. On TV, the title uses `.a`. Also on TV, the subtitle takes `.e` with `l3.t_2.m`, and then a second `h3.r0_2.a` copy sets only the text direction from `TextDirections.directionOf(subtitle)`. Every text goes through `x5.g2_2.b`, and each option button's content is wrapped with `q1.x_2.d`. None of these names says what it is, and that is the whole problem. The logic is fine, but it cannot be read.

I read `h3.r0_2` as Compose's `TextStyle` and `x5.g2_2.b` as the Material3 `Text` call. Its argument order matches: text, modifier, color, and so on, up to style, composer, then the changed and default masks. So I'll call it through `TextBridge.Text` and keep every argument, including the 65530, 55288 and 55290 masks and the 384/48 flags. I'm mapping the typography fields to named getters: `.h` to `getTitleMedium`, `.a` to `getDisplayLarge` and `.e` to `getHeadlineMedium`. The slot order in `Typography` is what I'm basing that on, and I should check it against the class before relying on it. The weights map the same way: `l3.t_2.o` becomes `FontWeight.Companion.getSemiBold()` and `l3.t_2.m` becomes `getNormal()`.

The copy calls are where I have to be careful. `h3.r0_2.a` takes a long positional list with a bitmask saying which defaults apply. Rewriting those as named Kotlin `copy` calls from Java is awkward, so I'll go through `TextStyleBridge.copy`. It takes the style, a color, a font weight, a text direction and the same mask. That keeps 16777211 for the weight-only copies and 16711679 for the direction-only copy. If a mask slips, a field silently resets to its default, and the only sign is a visual one.

The option buttons' content lambda goes from `q1.x_2.d(853747778, …, composer)` to `ComposableLambdaKt.rememberComposableLambda(853747778, true, …, composer, 54)`. The key stays the same, so the remembered slot stays stable. Several other screens are getting the same treatment: a Trakt comment overlay, a settings/autoplay screen, a retry-delay label and a meta preview item. Those need the same type and call swaps so the shared signatures still line up. Any caller that builds `EpisodeOptionsContent` probably passes `h3.r0_2` values today, so it needs a look and may need its declared types changed to `TextStyle`.

I'm deliberately leaving the group structure alone. The `startReplaceGroup` keys and the `endNode`/`endReplaceGroup` pairing stay as they are, and so does the null-`releaseText` branch and the blank-subtitle branch. The existing comments warn that swapping these closes breaks nesting. I'm also keeping `isTv ? 3 : Integer.MAX_VALUE` for the title and `isTv ? 8 : maxLines` for the subtitle. Non-TV title and subtitle styles still come from the passed-in `titleStyle` and `subtitleStyle`. The subtitle still always gets its direction from its own text, so a right-to-left subtitle under a left-to-right title keeps its alignment.

A test should pin down that rendering is unchanged. On TV the title uses displayLarge and is capped at three lines. The TV subtitle uses headlineMedium at normal weight, is capped at eight lines and takes its text direction from the subtitle string. The duration uses titleMedium in semibold with the muted text color. The release row appears only when `releaseText` is non-null, and no subtitle text is emitted for whitespace-only input. On non-TV devices the passed styles are used and the lines are unlimited. Finally, a check that option buttons still recompose with their labels would cover the lambda change.